Tests built on the game test harness can leak state into one another. A toast held statically by the game utilities outlives the activity that showed it. The next test then starts with a stale toast from an earlier test. Each launch should begin with no leftover toast, so tests stay independent and order-insensitive.

Right now `launch` in `GameHarness` resets only `GameActivity.pressCountD` to 0, then sets the async executor to run inline and builds and resumes the activity. `GameUtils` holds a static `toast` field. It is not cleared between tests, so it probably still points at a toast made under an earlier test's activity. Any later check or reuse of that toast then sees the wrong object. The deal counter and the toast are both static, so both need resetting at the same point, before the activity is built. I'll put a short comment there saying why.

The field is probably private and has no public reset, and I don't want to change production code for test needs. So I'll use reflection: `getDeclaredField("toast")`, `setAccessible(true)`, then set it to null on the static. `launch` already declares `throws Exception`, so the reflective exceptions need no extra handling. This ties the test to the field's name. If it is renamed, the lookup fails loudly, which is the outcome I want. A test should show that a toast raised in one test is absent when the next test launches.